The view binding for the class sale data screen looks up its child views using raw integer ids. Those numbers only hold as long as the resource table stays the same, so any rebuild or resource change can leave a lookup pointing at the wrong view or at nothing. The lookups should refer to the layout's named ids, so that the binding keeps tracking its views.

Today ActivityClassSaleDataBinding assigns fixed numbers such as 2131298302 and 2131299637 to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and that id is then used to name the missing view. These numbers are compared exactly against the views' ids, so they only work while the generated resource table happens to match. I'll swap each literal for its R.id constant, for example R.id.date_text_07fe, R.id.device_list, R.id.refresh_layout_0d43, R.id.title_bar_10dd and R.id.content_layout_110e, and leave the control flow, null checks and field names alone. I'm not moving to a different lookup style because the labelled-block pattern already gives clear missing-view reporting.

Some of the R.id names don't match the fields they fill. titleText uses member_count_tv and totalRow uses content_layout_110e. I need to confirm that each constant is the id the layout actually gives that child. The rootView cast to ConstraintLayout is untouched. Sibling bindings that share the same ids need the same treatment, so that ids like device_list and title_bar_10dd stay consistent across them. A test should inflate the layout and check that bind succeeds, and that removing one view produces the exception naming that view's resource.